The text field's right-click menu greys out Cut, Copy, Delete, Undo and Paste in the wrong state. They are disabled in the normal case and left enabled in the case where they should be blocked. The menu should offer these actions exactly when they apply.

When the popup is prepared, the code first enables cut, copy and delete. It then disables them all again when `flag == 0`. Undo and paste follow the same pattern, each also gated on its own precondition, `isModified()` or `canPaste()`. So the `flag` test runs backwards from how the field is probably meant to treat that state. Zero looks like the ordinary state, and any non-zero value looks like the one that should block editing actions. Other parts of the program likely rely on that convention, so I still need to check them.

The smallest correct fix is to invert the condition to `flag != 0` in all three places. I prefer that to redefining `flag` itself, which would affect every other reader of the value. The other preconditions stay as they are: undo stays disabled when nothing is modified, and paste stays disabled when nothing can be pasted. A test should open the menu with `flag` at zero and at a non-zero value, with and without modifications and clipboard content, and check each item's enabled state.